ProbeEventListener works out the request host at call end and on call failure through the unclear accessors `E()`, `j()` and `h()` on the OkHttp `Call`. These do not match the OkHttp API that is actually on the classpath, so the host lookup breaks. It should use the regular public API and keep the same null-safe fallback behaviour.

In both the call-end and call-failed callbacks, the listener sets the total duration and the success flag. It then tries to replace `host`, which connectStart recorded, with the host from the call's request URL. Each step of that chain is checked for null. The chain is written as `call.E().j().h()`. Those are unclear short names, and they do not line up with the public OkHttp methods. Against a normal OkHttp dependency this probably fails to compile, or resolves to the wrong members. The fix is to spell the chain as `call.request().url().host()`, with the same null guard at each step. The fallback to the connectStart host stays the same.

Other places that use the short accessors probably need the same rewrite, and they still need a look. A test should drive a call that succeeds and one that fails. It should check that the CallEvent passed to `onCallEnd2` carries the request URL's host and that `callSucceeded` is set right in each case.